When the RDF/JSON message body writer serializes a paged or filtered OSLC query response, the ResponseInfo resource is emitted with the same URI as the container it describes. Both the query container's "about" and the response-info node end up on a single subject. They are meant to be distinct: the response information should be identified by the actual request URI, including the page and query parameters. Clients that follow paging links or read total counts currently get muddled output. The writer should identify the response-info resource by the URI of the request being answered.

Right now, in the writeTo override, when the object is a FilteredResource that is also a ResponseInfo, I take descriptionURI from the container's about URI when one exists. I then pass that same value twice to the lower-level writeTo, once as the description URI and once as the response-info URI. The inherited serializer therefore gets one URI for two roles. That is the cause: the response-info resource collapses onto the container, so paging metadata such as the next page and the total count is attached to the wrong subject.

The correct identity for the response info is the URI the client actually requested. A message body writer doesn't get the request, but JAX-RS lets a provider have a UriInfo injected with @Context. I'll add that field and, only in the ResponseInfo branch, set a separate responseInfoURI from uriInfo.getRequestUri(). Rebuilding the URI from the container's about URI plus guessed paging parameters is the other option, and it would drift from what the client actually sent. For plain FilteredResource and ordinary objects, responseInfoURI stays null, so nothing changes outside the ResponseInfo path. The container-derived descriptionURI also keeps its current meaning.

One concern is injection into a singleton provider. Runtimes typically supply a thread-local proxy for UriInfo, but I should confirm this provider is registered in a way that gets injection. If uriInfo is null there, the ResponseInfo path would throw. A test should serialize a ResponseInfo whose container has an about URI, for a request URI with query parameters. It should assert that the response-info subject equals the request URI and differs from the container's URI.